When a fragment is navigated away from, back to, and away again within the 5-second cleanup delay, the delayed cleanup for the navigated-away state can run twice. Both pending callbacks see that the fragment is currently navigated away. The cleanup should run only once per final departure, so the presenter and fragment are not torn down twice.

Right now, navigating away sets hasFragmentBeenNavigatedAwayFrom to true, tells the presenter immediately, and posts a delayed task through a Handler bound to the calling thread's Looper. Five seconds later the task checks only that boolean. Navigating back clears the flag, which is why a quick return skips the cleanup. The flaw is that a single boolean can't tell which departure a pending task belongs to. After going away, back, and away again, two tasks are queued, the flag is true when each one fires, and the cleanup runs twice. The existing comment already admits this.

I'll keep a counter that goes up on every navigation away. Each posted task captures the value current at scheduling time in a final local. When it fires, it runs the cleanup only if the flag is still set and its captured number equals the current count, so only the latest departure's task does the work. Cancelling the earlier task with removeCallbacks would also work, but a fresh Handler is created on each call, so I'd have to keep the Handler and the Runnable as fields. The counter is simpler. Everything runs on one Looper thread, so a plain int is enough.

A Robolectric test should do away, back, away within the delay, advance the main looper past 5 seconds, and assert the cleanup happens exactly once. It should also check that away then back still skips the cleanup.